The privacy policy dialog sets its height with a bare -2 passed to setSize. A reader has to know that -2 means "wrap content". The same magic numbers appear in the other dialogs. The sizing should read as the platform's named layout values so intent is obvious, with no change in behaviour.

In XieUsbPrivacyPolicyDialog the init block calls setSize(ScreenUtils.width(), -2), then makes the dialog non-cancelable and sets bottom gravity. The -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT. It works, but it is a magic number, and nothing beside it explains it. I'll swap it for the named constant and add the android.view.ViewGroup import. Keeping the literal with a comment, as some dialogs currently do, is worse than naming it, because the constant documents itself and cannot drift from the comment.

The same pattern shows up in the recommend-app, about and settings dialogs. Both -1 for MATCH_PARENT and -2 occur there, so I'll fix those alongside this one for consistency. The screen-width argument stays as it is. The runtime values are identical, so the dialog's width, height, gravity and cancelability should not change. A check only needs to confirm that the dialog still spans the screen width and fits its content in height.